In the guild event's give-material popup, pressing OK while the amount slider is still at zero gives nothing. The confirmation reply then wrongly says the event needs no more of that item, which misleads players. The reply should instead tell them to choose how many to give first (issue 74).

When the give popup opens, the amount slider starts at 0. Tapping OK at that point probably reaches the same path used when the event already has all it needs of the item. So the player gets the "needs no more" reply even though the event may still want plenty. The likely cause is that the confirm handler lumps "amount is zero" together with "nothing left to give". I want to separate the two cases. A zero choice should show its own message, "Choose how many to give first", and the existing reply should stay only for the real case where the event is full. I'd rather branch on the chosen amount than clamp the slider minimum to 1, because a zero start is the current behavior.

The test sits in the existing flow, before the slider is set to 10. It taps okBtn with the slider untouched and waits for confirmPopup. It then asserts that the popup shows the new text and that the player's honor-badge count still equals badges. After that it closes the popup, reopens the give popup through the Honor Badge row's sendBtn, and carries on with the normal give. This pins both the message text and that nothing is taken. The handler and the localized string still need updating elsewhere.